The project detail screen's presenter talks to its page, list tab and navigator through methods whose names say something different from what they do. finishPage does nothing, refreshPage closes the activity, hideMenu resets the header image, setChecked decides whether the group entry is offered, showAmounts shows the customer, and isEditable really asks whether the tab's view exists. The comments repeat these wrong meanings. Reading or changing this code is error-prone because of it. I want the names, parameters and comments to say what actually happens, without changing any behaviour of the screen.

Today the presenter's callbacks describe the wrong thing. When a project comes back null, or a load fails with anything other than "crm_404", the presenter calls finishPage. The activity's finishPage body is empty, so the page stays open and only the list shows its load error. The paths that really close the activity, archive success, delete completion and the crm_404 branch, call refreshPage, and that method calls finish(). The Javadoc follows the names, not the behaviour: it says a null project "closes the page" and that archiving "refreshes" it. I want each name to match what its implementation does, and I don't want any runtime behaviour to change.

So I'm renaming, not rewiring. The empty hook becomes onLoadFailed, and the method that calls finish() becomes finishPage. The sites that used refreshPage now call finishPage, and the two failure sites call onLoadFailed. The other option would be to put finish() into the old finishPage and drop refreshPage. That would quietly start closing the page on load failure, and this task isn't meant to change that. hideMenu becomes resetHeaderBackground. setChecked(isToday) becomes setGroupEntryVisible(isDirector), because the activity stores it as the flag that hides or shows the create-group entry. setVisible becomes setGroupExists, setEnabled becomes setSaleOrderEnabled, and setEditable becomes showMoreOptions, since it builds the options dialog. showCurrency becomes showCustomerName.

The list view and the private helpers have the same problem. The private showContacts actually renders products, and showRecords renders contacts. I swap those names to showProducts and showContacts, and renderProject still calls the same bodies in the same order, first products and then contacts further down. showRecordList becomes showContacts, showAmounts becomes showCustomer(code, name, shareType, status), and isEditable becomes isViewCreated, which matches the fragment's isAdded() && getView() != null check. In showCostForecast the local variable money holds the pay time and deadline holds the amount, so they become time and amount. On the navigator, onProjectChanged is renamed onContactPeriodNameChanged and onSettingCleared is renamed onSalesStageChanged, with their parameter names tidied to match.

The Java method names change, so every implementer has to change with them. ProjectDetailActivity and ProjectDetailBaseInfoFragment are the obvious ones, including the fragment's own internal calls to showRecordList in state restore and onContactResult. Whatever implements the navigator also needs a look, and so does any mock or stub in tests. I'm tidying the work-message fragment in the same pass. Its totalPage is compared against the adapter's item count, so it is really a total count, and getCurrentPage becomes getCurrentCount. Its openProject and openVisit really open a follow record and a project change, so they get those names. The interface those methods implement has to follow.

The risky spots are the swaps, where an old name now belongs to a different method. finishPage used to be the empty hook and now closes the activity, and showContacts used to mean products. Every call site has to be checked against the intended body, not the name. One missed site would either close the page on a load error or put contacts where products go. The compiler won't catch this for finishPage or showContacts, because both names still exist.

Tests should pin down that behaviour doesn't change. A null project and a generic load error should call hideLoading3 and onLoadFailed on the page, for the generic error, and showLoadError on the list, and should not call finishPage. The crm_404 path, archive success and delete completion should each call finishPage. bindProjectToView should pass true to setGroupEntryVisible only when the user's code equals the director's code. renderProject should run only when isViewCreated is true. renderProject should deliver products to showList and contacts to showContacts.